The notes list fragment refers to its layout, the RecyclerView id, the divider colour and the empty-state image by bare integer literals. These numbers are unreadable, break silently whenever resource ids are reassigned, and hide which resources are actually used. The fragment should point at its resources by name, keeping the same look and behaviour.

XBYLearnNotesListFragment currently returns a raw integer from getLayoutId. It looks up the recycler with another literal, while refresh_layout just above it already uses a named R.id. It also feeds numeric ids into getColor for the ItemColorDecoration divider and into showEmptyView for the empty-state image. Resource ids are generated at build time and can shift whenever resources are added or removed. A hard-coded number can then quietly point at the wrong layout, view or drawable, or at nothing. So the fix is to replace each literal with its symbolic reference: R.layout.fragment_xby_learn_notes_list, R.id.rv_notes, R.color.xby_notes_divider and R.mipmap.icon_bg_no_note.

I'm using the R constants rather than looking names up at runtime with getIdentifier, because that would only move the fragility elsewhere. Each chosen name has to exist and be the resource the number pointed at. I still need to confirm rv_notes is the id in that layout and that the colour and mipmap names are correct. Other screens carry the same kind of literals and are being converted the same way. A check should pin down that the fragment inflates, finds the recycler and shows the "当前没有笔记哦～～" empty view with the right image.